The language picker, like much of the app, gets its string resources through a separate `AppResources` holder (`AppResources.AppStrings.Germany` and so on). It does not use the standard `R` class that the Android build generates. That extra layer can fall out of step with the real resources, and it hides references from lint and refactoring tools. It also makes this code read differently from ordinary Android code. The language labels should come from the app's generated `R` class, the same way the rest of the codebase is moving to. The options offered, their order and their locale codes must not change.

Today `LanguageUtil` builds its list of `LanguageOption` entries in a fixed sequence. First comes "auto", then pairs such as "de;DE", "en;US" and so on, ending with "id;ID". Each label is fetched with `ct.getString(...)` using an ID from the nested `AppResources.AppStrings` holder. The file depends on that class only through those string IDs and one import, so the work here is narrow.

The underlying need is that `AppResources` is a second name for resource IDs the build already generates in `com.cyvabex.R`. Any parallel holder has to be kept in sync with the resource files by hand, probably, and whether its values really match the generated IDs would still need a look. Lint, unused-resource checks and rename refactoring follow `R.string.*` references but not references routed through a custom class. Pointing straight at `R.string` removes that gap and makes the code look like any other Android module.

I could keep `AppResources` and simply make its fields alias `R`, or statically import `AppStrings` to shorten the calls. Both leave the indirection in place, and neither solves the tooling problem. Replacing the import with `com.cyvabex.R` and each `AppResources.AppStrings.X` with `R.string.X` is mechanical and easy to review. Done the same way across the project, it lets the holder eventually go away. Whether anything else still uses `AppResources` once every caller is switched needs checking before it is removed.

The main edge case is naming. Every key must exist in `R.string` with exactly the same spelling and case: `Auto`, `Germany`, `Simple_Chinese`, `Traditional_Chinese`, `Bahasa_Indonesia` and the rest. The compiler will reject any mismatch, which is a useful check in itself. I leave the locale code strings, the "auto" first entry and the order of the list as they are, so nothing stored in preferences is affected. The rest of the file, including the preference and `DisplayMetrics` handling, keeps working unchanged.

The same replacement has to happen wherever `AppResources` is imported, and the categories map differently. `AppStrings` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.drawable` for the notification icon, and `id` becomes `R.id`. Some files import `AppResources.AppStrings` directly and use bare `AppStrings.X`, so those need their import and call sites adjusted too. A few neighbouring spots use unclear short method or type names, such as a one-letter Realm type and chained single-letter fragment calls. In three such spots I replace them with the readable API (`Realm`, `setAutoCancel`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`), while the `HttpUrl.e(...)` and `.a(body)` calls beside the statistics URL stay as they are.

A test should build the language option list with a real context and check three things. It should have 18 entries. Its codes should appear in the current order, from "auto" through "id;ID". Each label should equal the text of the matching `R.string` resource. Running it under a non-default locale would also confirm that the labels come from the localized resource files rather than a fixed table.